In BaseActivity, hasStoragePermissions stores the two permission check results in variables called rc and rx. The names don't say which permission each one holds, so the check is hard to read and easy to get wrong. Rename them so each name states its permission, with no change in behaviour.

Right now hasStoragePermissions calls ContextCompat.checkSelfPermission for STORAGE_PERMISSIONS[0] and STORAGE_PERMISSIONS[1]. It keeps the results in rc and rx and returns true only if both equal PackageManager.PERMISSION_GRANTED. The logic is correct, but rc and rx don't tell the reader which permission each result belongs to. I'll rename them writeResult and readResult to match the order of the array. That naming assumes index 0 is the write permission and index 1 is the read permission, which I still need to check against where STORAGE_PERMISSIONS is declared.

The comment about needing both permissions stays. The conjunction and the return expression stay the same too, so nothing changes at runtime. I thought about replacing the two locals with a loop over the array. I'm keeping the fix to a rename so it stays small and easy to review. Existing tests for the permission check, if there are any, should still pass as they are: true only when both are granted, false if either one is missing.